WorkDayModule and the similar service modules declare their binding methods as plain abstract methods. The dependency graph therefore never learns about them. JornadaTrabalhoService cannot be injected, and JornadaTrabalhoServiceImpl never shows up in the class-keyed service map. Both should resolve app-wide to the single implementation.

Right now WorkDayModule is a bare abstract class with two abstract methods that both take a JornadaTrabalhoServiceImpl. One returns Object, meant for a map keyed by type. The other returns JornadaTrabalhoService. Nothing marks the class as a module or the methods as bindings, so the graph ignores them. The same gap exists in the sibling modules for chat, city, log, brand, login, category, survey, survey type and justification. I'll fix them all the same way.

I'll declare WorkDayModule as a Dagger module installed in the Hilt singleton component. Both methods become @Binds, because they only re-type an existing implementation and need no provider body. The Object method also goes into the map, keyed by JornadaTrabalhoServiceImpl.class.

The method names contain an unclear `$agilePromoter_productionRelease` suffix. I'm leaving them as they are, since Dagger doesn't care about method names.

Several things still need a look. JornadaTrabalhoServiceImpl probably needs an @Inject constructor, or Dagger has nothing to bind from. Whoever consumes the map should expect Map<Class<?>, Object>. If two modules use the same class key, Dagger reports a duplicate key.

A test should check two things. First, injecting JornadaTrabalhoService gives a JornadaTrabalhoServiceImpl. Second, the map has an entry under that class.